The map's place lookup only accepts a selected marker, so callers cannot pass "nothing selected" and get an empty result to clear the place detail. It should accept no selection and return nothing in that case. The place models' marker field also needs a clearer name.

The implementation's `when` over the selected item already has a `null -> flowOf(null)` branch, emitting a single null. But the `MapUseCase` interface declares `getPlaceFlow` with a non-null `MapMarkerItem.SinglePoint` and a `Flow<MapPlace>`. So I am widening the contract to `SinglePoint?` and `Flow<MapPlace?>`. Callers, probably a view model, can then feed the current selection straight in and treat a null emission as "clear the detail", with no separate code path. The implementation's signature has to match, and every collector has to handle the nullable element.

At the same time I am renaming the `MapPlace` constructor parameter from `marker` to `markerItem`. It holds a `MapMarkerItem`, and the plain name is probably easy to confuse with map SDK marker objects. That means updating the `UsenStorePlace` and `WifiPlace` construction here, the `MapPlace` definitions, and every reader of the old property, which still needs a look across the project.

Tests should pin down three cases. A null input emits exactly one null. A wifi location emits a single `WifiPlace` whose `markerItem` is the input. For a Usen store, a failing `getUsenStore` is only logged, so no detail place is emitted.